When the encrypted Realm database fails its sanity check, initialization deletes the file and calls itself again. If a fresh, empty database still fails the check, this recursion never stops. Initialization should recover by deleting and retrying at most once, then return instead of looping forever.

Today initEncryptedRealmDatabase builds the config, sets it as default, and runs isRealmInstanceOk. If that fails, it calls Realm.deleteRealm(config) and then calls itself. Nothing records that a reset has already happened. So if the instance stays unopenable after deletion, the cycle repeats with no bound. That can happen when the failure has nothing to do with stale data, for example a key or config problem that recurs on every attempt. The result is probably a stack overflow or a hang at startup.

I'll add an instance field on ConfigurationManager, set it just before the recursive call and clear it afterwards. The guard then lets exactly one retry happen. I'm using a field rather than adding a parameter so the method's existing signature stays as it is. Clearing the flag after the retry means a later call to initialization can recover once more. If the retry also fails, the method simply returns and leaves a non-working Realm behind, so callers may still need a look. A test should force isRealmInstanceOk to keep failing and assert that deleteRealm runs exactly once and that the method returns.